External filters loaded from the content provider appear in the general external effects list but not in the list used for dual-camera mode. So dual mode offers no external filters at all. Every loaded filter should also be available in dual mode. On reload, that list should be reset so it never holds stale or duplicate entries.

Today the loader clears mExternalEffects, queries BASE_URI, and for each row builds an ExtEffectItem with an id of filterCount plus 8000. It appends that item only to mExternalEffects. mDualExternalEffects is never populated here, which is probably why dual mode shows nothing. I'll build the item once, hold it in a local, and add the same instance to both lists. I prefer this to constructing a second object, because sharing one item keeps the id, title and handler identical across the two lists.

The dual list also needs clearing at the start of the load alongside mExternalEffects. Without that, repeated loads would keep stacking entries. The other loader path and clear() should get the same treatment. A test should load the provider twice and check that the dual list matches the external list in size and order, with no duplicates.